The trash-confirmation listener for the playback screen no longer fits the project's current layout. It imports `Recording`, `FileNameUtils` and the background executor from packages the rest of the code is leaving. It is also built on helper types and calls with unclear short names instead of the Kotlin standard library that neighbouring code uses.

The move-to-trash callback should build against the current packages and the standard Kotlin function and collection types, and its behaviour should not change:
- A "no" answer does nothing.
- A "yes" answer refreshes the matching amplitude entry, if one exists, and then leaves the screen.

Today `MoveToTrashAction` is a one-argument callback whose entry point is `j`. On a false answer it returns at once. On true, it wraps `$item` in a one-element list and, for that recording, takes the path, removes the ".aac" suffix, trims it and logs it. It then walks `$activity.amplitudes` backwards looking for an `AmplitudeEntity` whose path equals that name, ignoring case. Whatever it finds goes into a holder. If the entry is non-null, a `PlayRecordingRefreshAction` is queued through `BackgroundExecutor`. Afterwards it calls `onBackPressed` and returns a shared unit value.

The trouble is what the class leans on. It uses `mc.k_2` and `lc.l_2` for the lambda base and the function interface, and `b2.a_2.d` to build the list. It uses `sc.k_2.H0` and `sc.h_2.g0` for trim and case-insensitive equals, `mc.s_2` as the mutable holder, and `zb.k_2.a` as the unit result. These names say nothing, and the imports still point at `app.background`, `app.models` and `app.utils`. `Recording` now lives in `app.model`, `FileNameUtils` in `app.helpers`, and the shared `execute` entry point in `app.config.ConfigFlags`. I should confirm that `ConfigFlags.execute` queues work the way `BackgroundExecutor.execute` probably did.

I'll map each helper onto its standard counterpart:
- `Lambda` plus `Function1<Boolean, Unit>`, with `invoke` replacing `j`
- `CollectionsKt.arrayListOf`
- `StringsKt.trim`
- `StringsKt.equals` with ignoreCase true
- `Ref.ObjectRef`, whose `element` replaces `q`
- `Unit.INSTANCE` as the return value

I could instead rename the old shims and keep them, but that keeps a private copy of the standard library alive. I could also rewrite the search as plain Java, but a one-for-one mapping keeps the logic easy to compare with `RestoreFromTrashAction` and `TrashConfirmAction`, which I'm converting the same way.

The edge cases must survive unchanged:
- A false answer still does nothing and returns unit.
- A null amplitudes list leaves `item` null, queues nothing, and still backs out of the screen.
- The backward search has to keep picking the last matching entry.
- Matching has to stay case-insensitive.
The holder is still filled before the refresh action is queued, and the action is queued only for a found entry.

Other code has to follow:
- Because the holder type becomes `Ref.ObjectRef`, `PlayRecordingRefreshAction` must accept that type.
- `TrashConfirmAction` passes this callback to `NetworkUtils`, whose method is becoming `deleteRecordingsAndRefresh`. Its parameter type has to accept a `Function1`, which I still need to check.

A test should build an activity with amplitude entries where the last matching one differs only in case. On true, the test checks that the refresh action receives that entry and that `onBackPressed` fires. On false, nothing is queued and the screen stays open. With a null list, nothing is queued but the screen is still left. In every case `invoke` returns `Unit.INSTANCE`.